The runa trades config tracks "has the file been read yet" in two separate static fields: a boolean flag and a read counter. They must be kept in step by hand. I want a single source of truth for that state, with loading and reload behaving exactly as they do now.

Right now `get` checks the `configLoaded` boolean and calls `loadConfig` if it is false. `loadConfig` sets that flag and also bumps `version`, which loaded runas compare against so they notice a `/runa reload`. Both fields change together in the same place, so the boolean is redundant. `version` starts at 0 and is incremented on every read, so "version is 0" already means "never read". I'll drop the boolean and have `get` test `version == 0`. I'll also update the comment on `version` to say that 0 means the file has not been read.

`version++` still runs before the early return when the file is missing. So a missing file still counts as loaded and won't be retried on every `get`, which matches the old behaviour. Nothing else should have referenced `configLoaded`, but I should search the class to be sure. A test should check two things. First, the first `get` triggers exactly one load, even when the file is absent. Second, each reload increments `version`, so cached runas see the change.